The video player screen's tests never check the poster image. Every test opens the player with an empty thumbnail extra, so nothing confirms that the thumbnail passed in the intent actually reaches the player's thumb image view. That image is loaded off the main thread. A test that wants to check it has to keep the main looper running until the bitmap arrives, and the current test helper can only wait for a toast. I want a test that shows the given thumbnail is displayed. I also want one general way to wait for background work across these tests, not a toast-only one.

Right now the test's `open` helper builds the intent with `videoid`, `videotitle` and a hard-coded empty `videothumb`. So the thumbnail path is never exercised. The tests that need to wait for background work call `AwaitToast.await()`, which only knows how to wait for a toast. The save test uses it after clicking `backButton`, and the sign-in tests and the `AppStart` driver use it the same way.

The thumbnail is probably loaded asynchronously, most likely through Glide. Under Robolectric, the result only lands once the main looper is idled after the worker finishes. One `idle()` call right after setup can race the loader. I need a loop that sleeps briefly, idles the main looper, and checks a condition. The toast waiter is one instance of that pattern, so I'll generalize it. A new `MainLooper` helper gets `runUntil(BooleanSupplier)`, which does up to 400 rounds of a 25 ms sleep followed by an idle. That caps the wait at about 10 s. `runUntilAToast()` is then just `runUntil` on `ShadowToast.getLatestToast() != null`. Every caller of `AwaitToast.await()` moves to the new name: this test, `SignInActivityTest` and `AppStart`. Any other callers still need a look.

One alternative is to add a thumbnail-specific waiter beside `AwaitToast`. That would duplicate the sleep-and-idle loop, so one predicate-based helper is cleaner. Another is to mock the image loader. That would skip the real decode path, which is exactly what I want covered. A local file path as the thumbnail keeps the test off the network and still goes through the real loader.

For the image itself, I'll write a temp PNG made with `Bitmap.createBitmap(4, 3, ARGB_8888)` and compressed into a `FileOutputStream` in try-with-resources. Then I pass its absolute path as the thumb. The assertion waits until `thumbImageView.getDrawable()` is a `BitmapDrawable` and checks that its bitmap width is 4. That ties the displayed image to the file I supplied, not to a placeholder.

Some edge cases matter here. `runUntil` returns quietly on timeout instead of throwing. So the width assertion after it has to be the real check; if the load never happens, the cast or the width check fails. The odd 4×3 size keeps the check on width meaningful. The local-copy case and the back-press test still pass `""`. I need to make sure an empty thumb doesn't break the activity. It was the only value used before, so it should be fine.

The test should pin down four things: the streaming URL is still used when no copy is saved, the save button is visible, the supplied thumbnail is decoded into the thumb view, and the existing local-file and toast behaviours still hold with the renamed waiter.